Elder mode needs a privacy-agreement dialog with larger, easier-to-tell-apart choices. It should show the agreement text and offer agree and reject options. The option the screen wants the user to pick should stand out in the passport theme color, and the other should be muted. Tapping an option should run the caller's handler and then close the dialog. The behaviour should be covered by a test alongside the other passport dialog tests.

I'm building ElderPrivacyAgreementDialog as a DialogFragment configured through a builder: setMessage, setExpect with an Expect value such as AGREE, and setAgreeListener. The expected option should be drawn in PassportUiUtils.getMainColor, which resolves passport_theme_color. The other option should use getSecondaryColor, which resolves passport_secondary_text_color. Agreement text often carries links, so I want the message run through SpannableHelper.apply to remove the underline from link spans, and made clickable through LinkMovementHelper. The view resources are reached through AppResources, which groups the style, the strings passport_elder_agree and passport_elder_reject, the layout and the three view ids. Reusing the color helpers keeps these colors in one place instead of scattering ContextCompat lookups through the dialog.

The test goes into PassportDialogsTest. It builds an AppCompatActivity with Robolectric, shows the dialog under the tag "elder", and then checks that the message is "terms". It also checks that the agree text matches the elder agree string and that agree and reject carry the main and secondary colors. It then clicks agree and checks that the listener fired exactly once and that the fragment is gone from the fragment manager. That last check pins the dismissal: the dialog must dismiss as well as call the handler, not just call it.